The serializable data classes in ir.sylatec.app.data, starting with Hint, do not use the real kotlinx.serialization and Kotlin runtime API. They call helpers from a package named `unnamed`, whose purpose is unclear, for descriptors, equality, defaults and errors.

One result is that an unknown element index during decoding is logged and the decoder returns null instead of failing. Hint should build and behave like an ordinary kotlinx.serialization class. Decoding should fail loudly on bad input, and the optional "fa" field should follow the library's per-element default rules. Any code that uses `Hint.Companion` must keep working.

Hint has two fields: english, serialized as "en", and persian, serialized as "fa". Its nested $serializer builds a two-element descriptor in which "en" is required and "fa" is optional. Today every supporting piece comes from the `unnamed` package: SerialDescriptorBuilder, StructureEncoder, RuntimeHelpers.areEqual, UiHelpers.throwMissingFields, Logger.unknownElement, SerializerArrays.EMPTY, and a @GeneratedCode marker. It is unclear what these are, and the class only fits into kotlinx.serialization by convention.

The most serious behavioural problem is in deserialize. When the index loop reaches an index it does not recognise, the default branch calls Logger.unknownElement(index) and returns null. A caller asking for a Hint then gets null back with no exception. For a non-null Kotlin type that failure shows up far from its cause.

The fix is to point each helper at its real counterpart:
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal.
- PluginExceptionsKt.throwMissingFieldException for the missing-field check.
- Intrinsics.areEqual in equals.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.
- The default branch throws UnknownFieldException(index) instead of returning null.

I drop @GeneratedCode, since nothing in the real API needs it. The Companion field keeps its name but its type becomes HintSerializers. How that type is defined still needs a look, but callers of `Hint.Companion` should be unaffected.

I'm mapping each helper one-for-one rather than reworking the serializer. The descriptor layout, element order, mask bits and field handling can all stay as they are. Only the backing calls change, so wire compatibility is not at risk.

Encoding needs more care than a rename. The current check, shouldEncodeDefaults(descriptor), is structure-wide. The library's query is per element: shouldEncodeElementDefault(descriptor, 1), asked for "fa" at index 1. "fa" is still written when it differs from "" or when the format forces defaults, and "en" is always written.

On the decode side, the constructor's mask check stays the same: (binary_appended & 1) must be 1, or the missing-field exception is raised against the Hint descriptor. A mask of 2, meaning only "fa" was present, must fail there. The `throw null` after the call stays as a guard in case the helper ever returns.

The same migration applies to FormulaPart, Example and SPart, which use the same helpers, plus RuntimeHelpers.nullable and the lazy list serializer holder. Those move to BuiltinSerializersKt.getNullable and kotlin's Lazy/LazyKt. I'll keep the imports consistent across them so no `unnamed` reference that has a library equivalent is left behind.

Tests should pin down five cases:
- Decoding {"en":"x"} gives persian "".
- Decoding {"fa":"y"} alone fails with a missing-field error naming "en".
- A custom decoder that returns an out-of-range index gets UnknownFieldException rather than a null result.
- Encoding a Hint with persian "" leaves out "fa" unless the format is set to encode defaults, and a non-empty persian is always written.
- equals and hashCode still treat two Hints with the same strings as equal.